When the registration import file contains a piece-work service (ServicosTarefeiros) that comes without any operations, the import fails partway through. By then the service's header row has already been written, so the data is left half-imported. Such a service should import cleanly with just its code and description, and the rest of the file's records should load as usual.

In ServicoTarefeiros the insert writes the header row first, then fetches a cursor and loops over getOperacoes() to insert each operation against the last inserted id. A comment there already warns that getOperacoes must not be null, because the loop throws after the header has been inserted. The JSON import probably leaves the operations list null when a service has no "Operacoes" field, so one bare entry aborts the import and leaves an orphan header row.

The fix I'm choosing is to guard the loop with a null check, so a service without operations keeps only its header row. I considered making the parser always supply an empty list. That would spread the fix to every place that builds these objects, and the guard at the point of use is simpler. I'll replace the old warning comment with a note that states the new behaviour.

To pin this down, I'll extend the existing importaOArquivoDeCadastros test in SincronizacaoTest. The import JSON gets a ServicosTarefeiros entry with code ST09 and description "Roçada" and no operations. The test then asserts that lbr_tarefeiros holds "Roçada" for codigo 'ST09'. The existing assertions on farms, the safra count, and the loaded-data list message stay as they are, which confirms the rest of the import still completes.